When the stored traffic pair has a wifi count of exactly zero, such as "0#50", the stored mobile total is thrown away and restarted from the new amount. A zero wifi count is a valid total and should be added to like any other. Only negative or unparseable pairs should be replaced.

Today the accumulation branch in AppUtils2 parses the saved string with parseLongPair and adds the new wifi and mobile amounts only if the pair is non-null, sav[0] is greater than zero and sav[1] is at least zero. The wifi side therefore uses a stricter bound than the mobile side. A device that has never used wifi but has mobile traffic keeps hitting the replace path, so "0#50" plus 10 and 5 becomes "10#5" and the earlier 50 bytes of mobile traffic are lost.

The fix is to relax the wifi check to sav[0] >= 0L so both sides share the same rule: a pair is kept only if both counts are non-negative. I could instead try to reset each side separately, but the existing form writes both values together, and a negative or unparseable pair is corrupt as a whole, so replacing both is still correct. The comment above the condition needs to change too, giving "0#50" plus 10 and 5 as "10#55". Tests should check that "0#50" accumulates to "10#55", that "100#50" gives "110#55", that "0#0" is added to rather than replaced, and that a negative value on either side or an unparseable string still leads to a fresh "wifi#mobile" pair.